The cover picker screen, which builds a cover from one or two stacked images or from a gallery pick, does not fit the rest of the app. It depends on an outside core library for its presenter, cache directory, image picker, bitmap saving and status bar helpers, and on an RxJava wrapper whose calls are hard to read. Its click handlers are not tied to any view, so the exchange and gallery buttons do nothing. It should use the app's own classes and standard RxJava, and every button should work, while saving and returning covers as before.

Today the activity extends CommonBaseActivity with BasePresenter2 and takes CacheDirs, ImagePicker, BitmapSaver and StatusBarUtils from an app.main.core package. Both save paths, saveDoubleCover and saveSingleCover, start a reactive chain through k_2.c(...), then call .c(...), .b(Schedulers.b()), and .a(...) twice. Those names are unclear. From the way they are used they probably mean fromCallable, map, subscribeOn on an io scheduler, observeOn the main thread, and subscribe. The map step creates a temp file named "thumb_" with a ".jpg" suffix, writes the bitmap through BitmapSaver.save, recycles the bitmap in a finally block, and returns the file URI. The subscriber then puts it in the "url" extra with RESULT_OK.

The dead buttons have a simple cause. exchangeDoubleTemplate, exchangeDoubleTemplate2, exchangeSingleTemplate and selectFromGallery are annotated with a bare @OnClick and no view id, so ButterKnife has nothing to bind them to. I am giving them btn_double_exchange_1, btn_double_exchange_2, btn_single_exchange and tv_gallery_select. Before relying on that, I still need to check that the layout really uses those ids.

For the dependencies, I am using the classes the sibling screens also use: Storage.getTempDir in place of CacheDirs.getTempDir, DefaultPresenter as the type parameter, ImagePicker from com.obvenor.bellerex.media.gallery, and StatusBarUtils from com.obvenor.bellerex.utils. That StatusBarUtils names its light-mode call setStatusBarDarkTheme, so onCreate calls that with false in place of setStatusBarLightMode. I am not looking for a replacement for BitmapSaver. Saving is just a FileOutputStream on the temp file, Bitmap.compress as JPEG at quality 90, and a close, written inline in both methods. That keeps the ".jpg" suffix honest without adding another helper. Writing the chain as Observable.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the same threading, and anyone can read it.

Some behaviour must not change. createTempFile still gives each save a distinct name, so earlier covers are not overwritten. The bitmap is still recycled in finally whether or not the write succeeds, and only the URI string leaves the chain. In the double path the two source bitmaps are still recycled after they are stacked. ivSinglePreview.a(), the call that produces the single crop, keeps its unclear name because it belongs to the crop view and is outside this cleanup. The subscriber and the finish behaviour after it stay as they are.

The same move is happening in the video cover screen, the share card screen and the video edit publisher fragment. Each drops the outside core imports for Storage, DefaultPresenter and the utils package; the video cover screen and the video edit publisher fragment also take the gallery ImagePicker and write bitmaps with FileOutputStream. They should all use the same names. Anything else still importing BasePresenter2 or the old helpers probably needs the same change before the old library can go, and that is worth searching for.

A test should tap each of the four buttons and confirm that the exchange buttons start CoverImageSelectorActivity with request codes 2, 3 and the single-template code, and that the gallery button opens the picker. For saving, it should check that the result extra "url" is a file URI under the temp directory with a "thumb_" prefix and a ".jpg" suffix, that the file decodes as a JPEG, that two saves in a row give two different files, and that the result arrives on the main thread with RESULT_OK.